The per-frame movement distance in the enemy movement code sits in a local called `mth`. The name is unclear, and a reader has to trace the arithmetic to learn that it is the pixel distance moved this frame, scaled by elapsed time and by the frozen slowdown. Give it a name that says what it is, so the waypoint and overshoot logic around it reads plainly. Enemy movement must stay exactly as it is now.

In Enemy's movement block, the code takes the elapsed time since `moveTimer` and multiplies it by `moveSpeed / 1000` to get a distance in pixels. If `isFrozen` is set, it scales that distance by `frozenrate` percent. The result is then used as the signed x or y movement toward the target tile, and any overshoot past the waypoint is carried in `moveOffset`. The comments already call this value a step ("50 halves the step", "step 5"), but the variable is named `mth`. That name means nothing and does not match the comments.

I'm renaming it to `step` at its declaration, in the frozen scaling, and in the four places where it is assigned to `mx` or `my` with a sign. I'm not touching the logic. I'm also not pulling the repeated axis blocks into a helper, even though the code invites it, because that would risk changing how `moveOffset` is shared between axes. The variable is local to the method, so nothing else in the file or project can refer to it. I should still check that no other local or field in the method is already called `step`, so the new name doesn't shadow or clash with one. The behaviour is unchanged, so no new test is needed. Any existing check on enemy positions after a timed update, frozen or not, should still pass unchanged.